The main screen of the app leaks resources and shows leftover data. The delayed startup and category-refresh tasks leave their timer threads running after they fire. When the item pair is reset, images, start times and coordinates from the previous items survive. The region and subcategory popups can stay attached to their parent after the fragment is destroyed. All of this should be cleaned up, so the screen frees its resources and shows correct data when it is rebuilt.

In MainFragment, several places create a Timer and schedule a one-shot TimerTask 150 ms out. One runs InitializationThread, one runs UpdateCategoriesThread, and one posts work to the UI thread. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer becomes unreachable, so each of these leaves an idle thread behind every time it runs. I'll call timer.cancel() as the first thing inside each run(). A task may cancel its own timer from within, and the current run still completes. I don't reach for a Handler because the code uses Timer throughout, and this is the smallest fix that matches it.

In the branch that resets the paired-item state, only the titles, ids and position are cleared today. itemImage1/2 and itemStart1/2 keep their old values, and lat1/lng1/lat2/lng2 do too. The next pair could then show a stale image, start time or location, so I'll null the images and start times and zero the coordinates there.

In onDestroy, regionPopup and subcategoryPopup are set to null while they may still be attached to a parent ViewGroup. Their parent then keeps them, and the fragment through them, alive. I'll detach each one from its parent before dropping the reference, checking for null on both the popup and its parent.

A test should check three things. The timer threads end after their task fires. A reset leaves no stale image, start time or coordinates. After onDestroy the popups are no longer in the view hierarchy.